Several screens set the soft keyboard mode and other framework options with bare numbers like 3, so a reader cannot tell what behaviour is meant without looking it up. The intent should be readable from the code while the behaviour stays exactly the same.

In BeneficiaryListFragment.onCreate I call getActivity().getWindow().setSoftInputMode(3). Only the comment above it, "keep the soft keyboard hidden", says what 3 is for. Replacing the literal with the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN makes the call say what it does. It needs an import of android.view.WindowManager. The same raw 3 sits in RemitterListFragment and UPIPayActivity, and other screens have raw literals of their own. RBLTransferActivity uses 5 for the always-visible keyboard and 3 as a SweetAlertDialog type. There is also a Toast duration and a location priority. I will rename these alongside.

I am not changing behaviour, so I am keeping setSoftInputMode where it is: in onCreate, before super.onCreate. I am not moving it to another lifecycle point or to the manifest. The one thing to check is that the constant equals the literal 3 it replaces. Since nothing else changes, there is little for a test to pin down beyond confirming that the keyboard still stays hidden when the list opens.